On the filter detail screen, tapping the reset button before the device has sent a full report crashes the app. The crash comes from a debug log in the confirmation dialog that reads the reported device state, and another log runs when the user confirms. Logging should never crash the screen. The dialog and the reset command should work the same whether or not a report has arrived.

In showCommonDialog, while the dialog's arguments Bundle is being built, a Log.d call interpolates mReportedBean.mAXFilterReset. mReportedBean is a lateinit property, so if no full device report has set it yet, reading it throws UninitializedPropertyAccessException. The existing comment already says this. The onSure callback has the same log line just before it sends the reset message through mxMqttClient, so confirming could fail there too. Neither log line affects behaviour: the dialog text comes from mTvReset.text, and the reset string is chosen separately.

I'm guarding both reads with an isInitialized check on the property reference, qualified as this@DevicePanel_YangtzeCE_FilterDetailActivity::mReportedBean because the code runs inside apply and lambda scopes. Before a report arrives, the log prints null. I could delete the log lines or make the property nullable, but a nullable property would change every other use of mReportedBean in the activity. That is a wider edit than this bug needs, and the logs are still useful for debugging. I'll update the comment to describe the new behaviour. A test should open the dialog and confirm before any report arrives, and check that there is no crash and the reset message is still sent.